Several shared helpers have been moved to new packages: the API error click listener, and keyboard, toast, toolbar and logging extensions among them. This fragment still imports them from the old locations, so it no longer compiles. Point its imports at where these helpers now live so the module builds again.

The fragment imports ApiErrorClickListener from errorhandling, and hideKeyboard, observeWithLogging, setupToolbarWithTitle and showToast from the plain extensions package. These helpers are being consolidated across the codebase. ApiErrorClickListener now lives in errorview, and that group of extensions lives in app.extensions. Sibling fragments are being repointed the same way, some from listener or listeners rather than errorhandling. The fix is a pure import swap. Call sites stay as they are, because the function names and signatures appear unchanged.

Not every extension moved. disable, empty, enable, hide and show stay in extensions here, and other screens keep similar helpers such as invisible and setupToolBar there too. A blanket rename of the package would break those, so I change only the moved symbols. Wildcard imports or typealiases would hide the move rather than finish it. The real check is that the module compiles and the fragment behaves as before: errors still route through the listener and toasts and toolbar still appear. Any remaining stale imports in unshown files still need a look.